The two fixed billing results (service disconnected, invalid product type) sit in a class named b_2, inside Google's own billing package, with fields called j and e. Callers cannot tell what they mean. Give them a readable home in the app's billing package with descriptive names, keeping their values.

Today b_2 holds two prebuilt BillingResult constants. j carries SERVICE_DISCONNECTED with the message "Service connection is disconnected.", and e carries DEVELOPER_ERROR with "Product type is not valid." The class lives under com.android.billingclient.api, a package the app does not own, and its letter names tell readers at call sites nothing. I am moving it to app.billing as BillingResults, with fields SERVICE_DISCONNECTED and INVALID_PRODUCT_TYPE. Response codes and debug messages stay exactly as they are, so results reported to callbacks do not change. Because the class now sits outside the library package, it needs explicit imports of BillingClient and BillingResult.

Every reference has to follow the rename. That includes the restore-owned-books path in EventCallbacks and the b0() extension, which returns the disconnected result when isReady is false. There may be other users I have not traced yet, so I still need to search the whole project for b_2. A test should check that each constant keeps its response code and message.